WebPageEvent's JS-parameter parsing relies on cryptic short-named calls (a `d()` on the type token and on the shared Gson) and imports Logger from a `utility` package. The code should read as plain Gson calls and use the app's Logger location, so it stays readable and consistent with neighbouring code.

Today parseParams builds a Type from ObjectListTypeToken via a method named `d()`, parses the JSON through `BaseResponse.GSON.d(json, type)`, takes the first element as the name and the optional second element as a map, and logs failures through Logger imported from `utility`. Those `d` names say nothing about what they do. Sibling code is moving to the standard Gson names, such as `getType()`, `fromJson` and `toJson` in StringListJson and HairCareSurvey, so this class should follow. Logger should be imported from `app.prefs`.

Behaviour must not change. The same token type and the same shared Gson are used. The catch-all Throwable handler still logs and, per the doc comment, probably returns null. I need to confirm that BaseResponse.GSON is now a real Gson exposing `fromJson(String, Type)`, that ObjectListTypeToken extends TypeToken, and that `app.prefs.Logger` has the same `error(tag, msg, throwable)` signature. A test should parse a one-element array, a two-element array with a map, and malformed input that returns null.